The statistics button item binding looks up its icon and title views by IDs borrowed from the Stetho debugging library's R class rather than the app's own resources. That couples the layout to a debug dependency. It also breaks if Stetho is absent or its IDs change. The binding should resolve these views from the app's own IDs.

Right now `StatisticsButtonItemBinding.bind` sets `id` to `com.facebook.stetho.R.id.icon` and `com.facebook.stetho.R.id.title` before calling `ViewBindings.findChildViewById`. According to the existing comments, this forces the layout to reuse Stetho's ID values, and unit and value already come from the app's own `R`. The mix is fragile. If Stetho is dropped, limited to debug builds, or its resource IDs drift, the binding either fails to compile or the lookup returns null and hits `break missingId`. I'll switch both lookups to `R.id.icon` and `R.id.title` and drop the explanatory comments, since they no longer hold.

The layout XML probably needs to declare `@+id/icon` and `@+id/title` itself rather than referencing Stetho's IDs, and that still needs a look. I also need to check whether any other bindings or code reference `com.facebook.stetho.R.id` the same way. A test should inflate the statistics button item and confirm that `bind` returns non-null icon and title views, without throwing the missing-view exception.